The provider classes in app.di, SaveGeofencingTutorialDoNotShowFactory among them, implement the project's own provision.InstanceProvider rather than Dagger's Factory contract. They should expose that standard contract, so Dagger-generated code and other consumers can use them without an adapter.

SaveGeofencingTutorialDoNotShowFactory stores only the AppComponent, and each get() calls provideSaveGeofencingTutorialDoNotShow again, presumably guarded by ProviderGuard.checkNotNull. It implements provision.InstanceProvider, as do its siblings CountriesUseCaseFactory, FnolFlowUseCaseFactory, GatewayFactory, ApplicationFactory and the others in app.di. Because of that, whatever expects dagger.internal.Factory cannot take them directly. I am changing the interface here, not wrapping each provider in an adapter, because these classes already have the Factory shape: a single get() with no caching. Switching the import and the implements clause is therefore enough, and the body stays as it is.

This has to happen across the whole set together. ApplicationFactory's Javadoc says DatabaseFactory and NetworkFactory take a provider of this type as input, so their constructor parameter types probably need the same switch. Any remaining users of InstanceProvider still need a look. A test should check that get() returns the component's result, and whether a null result is still rejected.